The table menu handler no longer builds, because names it uses were renamed elsewhere in the project. The player-list form is created differently now, and the table info exposes its seats under another name. The handler needs to follow these renames so the in-game player list, team invites and other-player lookup keep working.

The handler opens the players-in-game list by calling PlayerListForm.forTable on the current table. It reads seat sections from tableInfo.sections in two places: when inviting team players, and in findOtherPlayer, which returns null if the array is null. Across the project the factory is now named create, and the section array on table info is now cells. The handler still uses the old names, so it is the compile break here. GameWindow is already switching to PlayerListForm.create in the same way.

I'm only renaming call sites, not changing behaviour. The null check on places, the loop over it and the window registration and show calls with 16 all stay as they are. I won't add wrappers or aliases that keep the old names alive, because the other files drop the old names outright. I should still grep for any other users of forTable or tableInfo.sections. A useful test is that the "_plrsingame" and "_invtteamplrs" commands still open the list and walk the seats, and that findOtherPlayer returns null when cells is null.